On the saved posts screen, several buttons misbehave. Tapping a post's move button does not start moving that post. Tapping a folder row does not select it as expected. A folder's delete button does nothing when tapped. Users need all three to work so they can organize and clean up their saved posts.

In SavedPostsAdapter, a post's move button calls fragment.movePost and a folder tap calls fragment.openFolder. The fragment's entry points for these actions are startMove and selectFolder, so the adapter is calling the wrong methods. I point the move button at startMove(post.getId()) and the folder tap at selectFolder(folder.getId()). I also need to check that these methods take the id the adapter passes, because selectFolder's parameter is named position. The folder holder's click switch already has a del_button case, but the bind code only registers listeners on the image and name. The delete button therefore never reaches onClick.

The fix is to register the same listener on del_button rather than add a separate handler, so all of the row's clicks go through one switch. The create-folder row runs through that same path, so I should check that tapping delete on it is harmless.

A test should check three things: the move button starts a move with the post's id, tapping a folder selects it, and tapping delete on a folder asks for confirmation.